In the cassette skin, the More sheet opened from the player has two rows that do nothing: "Add to playlist" and "Set as ringtone". Other skins already handle these for the playing song. Tapping "Add to playlist" on the cassette skin should offer the user's playlists. When there are none yet, it should ask the user to create a new one. Tapping "Set as ringtone" should ask for confirmation and, on OK, make the playing song the phone's default ringtone. The skins test should cover both rows so they cannot quietly go dead again.

Today the cassette skin activity sends its More sheet rows to the playing song through a set of listener overrides. The same comment says this mirrors the black-and-white skin. Two of those overrides are empty: onRepeatModeChanged, which carries "Add to playlist", and onVolumeChanged, which carries "Set as ringtone". The comment on them says as much. The test loop in SkinsTest opens each skin from the bottom player. For position 5 it checks that the equalizer fragment appears. Position 8, the cassette skin, has no check of the sheet at all, so nothing catches those empty bodies.

The fix in the activity is to do what the black-and-white skin does. For playlists, I set the view model's queueIds to the current song's mediaStoreId and ask it to load playlists. To receive the result, the activity implements MusicDao.TrackListCallback and SongPickerDialog.SongPickerListener. With no playlists, the flow should show PlaylistEditDialog. For the ringtone, I show a confirm dialog through AlertDialogHelper with the song's title. Writing the ringtone needs the system settings permission, so the code handles that before calling RingtoneManager. Which helper callback runs when the user taps OK needs checking against the helper. The test taps the "OK" text, so I have to confirm that tap reaches the code that writes the ringtone. I am copying the other skin rather than building a shared helper. The listener-override pattern is already per activity, and the sheet only calls these hooks.

For the test, the current shows helper returns only a boolean. Clicking a row needs the view, so I turn it into a find that returns the first matching TextView, and shows becomes a null check on find. In the sheet, the label is a TextView inside the row. I click its parent, which is probably what holds the click listener. A small lambda opens the sheet each time: it clicks moreOption, idles, looks up MoreOptionsSheet by its class name tag, finds the label, clicks the parent and idles again. The sheet dismisses after a choice, which is why it reopens for each row.

For "Add to playlist" the test library has no playlists, so I wait for a fragment tagged "PlaylistEditDialog" with a view. That tag is an assumption I need to match in the dialog code. Playlist loading may be asynchronous, so I use TestLibrary.waitFor rather than a single idle.

For the ringtone, Robolectric has to allow it. I grant WRITE_SETTINGS on the application shadow, so a check for that permission passes. I also register MediaProvider under the "media" authority, since resolving the song's content URI probably goes through it. After tapping OK in ShadowDialog.getLatestDialog(), I read RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. I compare it, with the id removed, against MediaStore.Audio.Media.getContentUriForPath for the current song's path. Comparing without the id keeps the test free of whatever id the provider assigns, while still proving the URI is in the right audio collection. Strictly, this checks the collection and not the exact track. It is the most the test can pin down without relying on provider ids.

The test should fail if either override goes back to being empty. A missing playlist dialog would time out in waitFor. A missing ringtone write would leave the default URI null and fail on the non-null assertion. I also need to place the new block after the equalizer check and before last is reassigned, so the skin loop keeps working as before.